Several model classes have names that say nothing true about what they hold. The keyword search result is called HomeData, and the Chromecast support check returns a type called VideoStatus. Anyone reading the call sites in the command handler is misled. The classes should be renamed to match their content across the app, with no change in behaviour.

In CommandThread, the "chromecast" branch stores the result of VideoApiService.supportChromeCast in a VideoStatus. The "vod_search_recommand" branch stores the result of findMyVideoListByKeyword in a HomeData. The problem is only the type names. HomeData is a keyword search result holding live channels, videos and recommended videos, not home-screen data. VideoStatus answers whether Chromecast is supported. I am renaming the model classes to KeywordSearchResult and ChromeCastSupport. The other option was to add comments or type aliases. I prefer the rename because the names then explain themselves wherever the types appear.

The same pass renames other models. Banner becomes PushNotificationLayout, KidModeStatus becomes SubAccountList, OtpInfo becomes ContactInfo, and ItemListResponse becomes ServiceInfoList. In this file, only the imports and the two local declarations change. The local variable videoStatus can keep its name. The DataStore signatures, the VideoApiService overrides, SearchApi and UiState.Mixed also need updating. Compiling the whole project is the real check that no stale reference remains. Any existing tests should pass without changes, because no behaviour changes.